The save/share test never checks that saving a generated result makes the main menu show its gallery button from then on. The gallery test now forces that flag itself, claiming the save leaves it set. That claim should be verified here so a regression in that menu behaviour gets caught.

Right now SaveShareTest launches the generate result screen, clicks result_save, waits for the share fragment to be an InpaintingShareDialogFragment, then clicks share and checks the shared Uri. Nothing asserts the side effect the menu relies on. GallerySettingsTest now reaches the gallery through tapMenu(R.id.menu_gallery), and tapMenu asserts the button is shown. To get there it sets PurchasePrefs.setShowGalleryButton(activity, true), with a comment saying that the save before the share screen leaves it that way. If the save ever stopped setting that flag, the gallery test would still pass and the menu would quietly hide the gallery.

I'll add one assertion, right after the share dialog appears and before the share click, that PurchasePrefs.getShowGalleryButton(activity) is true. Checking the stored preference pins the contract directly. It avoids relaunching the menu and waiting on its background-inflated layout, which tapMenu already covers elsewhere. Placing the check before share ties it to the save and not to sharing. That needs only the PurchasePrefs import.